The product filter lambda still refers to collection helpers and a state-copy call by short, unclear names, and it refers to the empty-result marker through a nested form that no longer matches how the rest of the filter code reaches that type. Those names need to resolve to the readable helpers and to the same empty-marker type the other screens and parcel code use. The goal is for this file to build again and read clearly, with the slicing, state-copy and empty-marker checks behaving exactly as they do now.

The lambda switches on a case index. In case 0 it takes a two-element list, moves both bounds inward by one and passes the resulting DayRange to CollectionsKt.o0 together with the items. In case 3 it rebuilds SessionEditState through copy$default with the items, two false flags and 13. In case 12 it uses CollectionsKt.c0 on the product items to test for FilterProductItem.EmptyItem, and when that test holds it clears the current items and sets the flag. The other files now import the empty marker as FilterProductItem$EmptyItem, and the parcel creator builds it under that name, so the nested reference here probably no longer lines up with them.

The comments make the intent plain: o0 slices by the range and c0 reads the first element, or nothing when the list is empty. I'll call slice and firstOrNull directly, import FilterProductItem$EmptyItem, and call SessionEditState.copy with the same arguments. I still need to confirm that copy accepts that trailing 13 with the same meaning copy$default gave it. I'm renaming at the call sites rather than adding local wrappers around the old names, because other code already uses the clear names and more aliases would only spread the confusion.

Edge cases: [2, 3] gives DayRange(3, 2, 1), where start is past end, and slicing that should give an empty list, not throw. An empty product list makes firstOrNull return null, the instanceof check fails, and the current items stay. Tests should pin down that [2, 6] returns the items at positions 3 through 5 and [2, 3] returns nothing. They should also check that case 12 clears the items and sets the flag only when the first item is the empty marker, and that an empty list keeps the existing items.